The opponents screen is fragile around network responses. If the server replies without a usable "data" array when listing opponents or asking for a random opponent, the app crashes. If a request finishes after the user has left the screen, showing the "match already in progress" message can crash too. When challenging an opponent or asking for a random one fails, nothing happens at all, so the user gets no feedback. The screen should survive missing data and a detached screen, and should tell the user in French that an error occurred and to retry later. The HTTP clients on this screen should also use the library's default construction.

The fragment makes three requests with AsyncHttpClient: "opponents", a challenge request that may carry "user_uuid", and "random_opponent". Each client is built as new AsyncHttpClient(true, 80, 443), which overrides the library's default connection setup with a flag and explicit ports. I want plain new AsyncHttpClient() everywhere here, so these requests rely on the library's standard setup instead of a per-call override. The 60000 ms timeout and the request headers stay as they are.

In the success handlers for the opponent list and the random opponent, the code calls response.optJSONArray("data") and then reads array.length() right away. optJSONArray returns null when the key is missing or is not an array, so a reply like that throws a NullPointerException. I am adding a null check in front of the length check in both places. A null array then takes the same path as an empty one. For the list, that leaves the adapter cleared and empty. For the random request, empty data means the player was put on the waiting list, and a missing array probably deserves the same waiting-list handling rather than a crash.

The challenge handler shows a Toast with getActivity() when the user already has a match in progress. These callbacks arrive asynchronously, so the fragment may already be detached, and getActivity() is then null. I am turning that else into an else-if guarded on getActivity() != null. For the same reason, both onFailure overrides, which are empty today, will show "Erreur, merci de réessayer plus tard" only when an activity is present. I am leaving the opponent-list onFailure out of scope because its handling is outside the part I am touching. Other toasts in these handlers may have the same detach risk and still need a look.

Tests should check that a success response without "data", or with a non-array "data", does not crash either handler. They should check that a failure callback shows the error toast while the fragment is attached and does nothing after it is detached. They should also check that the already-in-a-match path stays quiet when the activity is gone.